The canvas keeps its board state in a static field named `resultWdouble`, and its fallback in `fallbackScreen`. Neither name says what it holds, so the state-machine code and the tests are hard to read. The fields should be named for what they hold, and the emulator tests that read and watch that field by name (`WorldEndTest` among them) should keep working.

In GameCanvas, `resultWdouble` is the integer the key handler switches on. On fire it goes through 0, 1, 2, 3, 4, 7, 8, 10, 11, 13 and 14. `fallbackScreen` is the state case 8 falls back to, and `setScreenState` moves between states. The name `resultWdouble` reads like a score or a double, when it is the board's state. I'm renaming the field to `boardState`, the fallback to `fallbackState`, and the setter to `setBoardState`. A comment on the field would be a lighter fix, but every switch and every test would still say `resultWdouble`. A field rename is cheap here because it is private and static.

The catch is that the tests reach the field by its string name, through `Phone.intOf`, `Phone.changes` and `Phone.set`. The compiler can't catch a stale string. A missed one in `WorldEndTest` would probably make `intOf` fail or return a stale value, or make a `press(FIRE, changes(...))` wait on a field that no longer exists. So every literal in `WorldEndTest`, `LoseTest`, `ContinueTest`, `WinTest`, `FirstStartTest` and the `Phone` helpers has to change at the same time. That includes the space-separated list in `passMessages` and the reset in `Phone`'s start-up that sets the field to 0. The state numbers the tests assert on stay the same, such as 12 for a loss and 13 for the world-end message. The existing tests are the check: if they pass after the rename, every reference was caught.